Rows in the history list show up with the wrong size and spacing. Width, height and margins declared on the root element of each row layout are ignored, so items can collapse to wrap-content width or lose their margins, and the list looks different from the design. This affects every row type the history adapter can build: music, musician, story, micro-video and the default folk-tale row. The purchase list shows the same problem. Rows should be measured using the layout parameters declared on each item layout's root, so they render as designed inside the RecyclerView.

In onCreateViewHolder, every branch inflates its row layout with LayoutInflater.inflate(layoutId, null). Because the parent is null, the inflater has no parent to generate layout params from. The layout_width, layout_height and margin attributes on the root of history_music_list_item, history_musician_list_item, mysub_list_item, history_video_list_item and folk_tale_list_item are therefore dropped. RecyclerView then gives each row default params, which probably means wrap-content behaviour, so a row meant to be match_parent ends up narrower and loses its root margins. An existing comment on the type 2 branch already notes that the root layout params are not applied.

The fix is to use the three-argument inflate(layoutId, parent, false) in every branch. Passing parent lets the inflater build the correct RecyclerView.LayoutParams from the root attributes. Passing false keeps the view unattached, because RecyclerView attaches holders itself, and attaching here would throw. I could instead set layout params by hand after inflating, but that would duplicate what the XML already declares, so the three-argument form is the right choice. The redundant branches for storyContentType and videoContentType inflate the same layout into the same holder. I'm leaving their structure alone and only changing the inflate call so the behaviour stays the same. The comment about the null parent goes away, because it will no longer be true.

UserBuyListAdapter inflates mysub_list_item and history_music_list_item the same way, so it needs the same correction. Other adapters probably have the same pattern and deserve a search. One edge case: layouts that were tuned around the broken behaviour, for example with a root match_parent height, may now expand. Each row layout's root attributes should be checked. A UI test should confirm that an inflated row's LayoutParams are RecyclerView.LayoutParams reflecting the XML width and margins for each type value.